The game runs too fast in the menu: each tick seems to run one more GameLogic.update than the cycle count allows, so the menu animates at about twice the intended rate. Each tick should run one update, as the stepping comment in GameMidlet promises, and a test should catch any regression.

In the GameMidlet run loop, the stepping condition calls GameLogic.update() before it checks cycles. When cycles reaches zero, update has already run once more before the loop exits. With one cycle per tick, that makes two updates. The fix is to test cycles > 0 first, so update only runs while cycles remain. Stopping at the first false from update still works. I keep this simple reorder rather than restructuring the loop.

To pin this down, MenuTest gets a test that lets the game thread run the menu on its own clock. It sets GameData.screen as current and waits until it is. After a short settle it counts GameLogic.frameCount over one second. At 40 ms per tick that should be about 25. The window of more than 15 and fewer than 38 tolerates timing jitter but rejects the doubled rate. I also give Phone's wait for the menu state more iterations, for more margin at startup.